Every BLE task reaches the GATT connection and the device profile through a field named `bleManager`. That name suggests the task talks to a global manager, when what it holds is the single device the task runs against. The tasks should refer to that object as `device`, so the code says which device each GATT call and profile lookup targets.

Right now DiscoverCompatibilityTask calls `this.bleManager.getGatt()` to refresh the cache, to look up the service by `GattService.SERVICE_UUID`, and to pass the GATT into `getProfile().isCompatible` together with the hardware, firmware and software revisions. The other tasks make the same kind of call. The connect, discover, read, notification, write, RSSI and OAD tasks all go through the same field, and only two methods are ever used on it: `getGatt()` and `getProfile()`. I think the field lives in the shared BleTask base, or somewhere it can reach, and CompositeTask probably gets it from there. The base needs checking to confirm this.

This is a rename with no change in behaviour. I'm renaming the field to `device` in the base and updating every task that uses it in the same change. A partial rename would not compile, and that makes the compiler the main check. I'm not adding accessor methods here, because the tasks already read the field directly. The logic stays exactly as it is: the cache refresh, the treatment of a null service as incompatible, and the error codes. Existing task tests only need a mocked `device` in place of the manager, and they should still show that a missing service reports incompatibility.